The point-exchange presenter's public methods have parameter names that don't match what the endpoints take. exchangePoint and redeemPoint ask for userId, dateTime, phone/deviceId, pointId and type, but they fetch enrolled and enrollable thematic products. cancelPointOrder asks for a userId when it cancels an enrollment. submitPointFeedback asks for userId, dateTime and phone when it enrolls a product. Because every argument is a String, a caller can pass the wrong value and the compiler won't notice. The signatures should name what each endpoint actually expects, so call sites read correctly.

Each method in PointExchangePresenter forwards its arguments in order to an apiService call: getThematicEnrolledProducts, getThematicEnrollableProducts, cancelTopicEnrollment or enrollTopicProduct. It then reports through the view. The names userId, dateTime, phone, deviceId and pointId say nothing true about these product-listing and enrollment requests. What the calls really carry is a shop id, a search keyword, a type and paging values for the two list calls, an enrollment id for the cancel call, and a prid, shop id and type for enrolling. All parameters are String, so nothing stops a caller from putting a user id where a shop id belongs.

I'm limiting this to a rename: shopId, keyword, type, pageSize, pageIndex for the list methods, id for the cancel, and prid, shopId, type for the enroll. Positional forwarding stays exactly as it is, so the same slot reaches the same service argument and runtime behaviour doesn't change. A typed request object would catch mix-ups at compile time, but it is a much larger change. The sibling presenters PointPresenter2, FinancePresenter, ArticlePresenter and CollectPresenter are getting the same kind of renaming, so a rename keeps them consistent. The catch is that a rename fixes nothing at existing call sites. I need to check each caller and confirm that it actually passes shop id, keyword, type, page size and page index in that order, especially now that type sits third and not last. The parameter names on the apiService methods probably need to match too. The method comments still talk about userId, dateTime, phone and deviceId, and they need a look.

A useful test would mock apiService and assert that each presenter method hands its arguments, in order, to the intended endpoint. It should also check that the result reaches the expected view callback. That pins down the mapping this rename documents.